The session screen in affichage_power carries a number of throwaway local variables that each exist only to feed a single statement. Examples are the string pieces used to build the "mn … s" duration texts, copies of the font-size preferences, a layout-params object used once, a split line, an always-empty status suffix appended to the cadence text, and an opaque one-letter name for the exercise length inside the timer task. They make the activity harder to read and maintain. The wanted outcome is tidier code with exactly the same on-screen behaviour, texts and timing.

Right now affichage_power builds several display strings in stages. The session length goes into ch1 and ch2, which are then concatenated into seance. The remaining time during recovery goes through ch5 and ch6 into temps_restant. The font sizes are read from the "prefs.xml" preferences into T_police1 and T_police2 and then copied into the fields taille_police1 and taille_police2. The table row gets its layout through a local trp that is never reused. The current exercise line is stored in line2 only so it can be split on ";". In the cadence callback, textEtat is declared as an empty string and appended after " RPM". It never takes any other value, so it only adds noise.

None of these intermediates carries meaning or is reused, so the plan is to inline each one. The same calls run in the same order, and the resulting values are identical. For the duration texts, String.valueOf(duree_seance/60) + "mn " + String.valueOf(duree_seance%60) + " s" produces the same characters as before. Java's truncating division and remainder are untouched, so the negative-recovery case the comment describes, -75 s showing as "-1mn -15 s", still holds for TR. Dropping textEtat changes nothing visible, because appending "" is a no-op. The branch that shows "--" for negative instantaneousCadence stays as it is.

In the timer task there is a case where inlining would be the wrong move. The local s captures duree once per tick and is used both for barre.setMax and for the end-of-exercise check tec == s + 1. I could replace s with duree directly. But duree is a field that the recovery or next-exercise logic probably reassigns, and the run method executes on the Timer thread. Reading it twice could observe two different values within one tick. Keeping a single local snapshot preserves the current semantics. So I keep the local and only give it a descriptive name, dureeMax, which says it is the progress bar's maximum.

I deliberately leave other things alone. The sono==true comparison, the existing naming style, and the runOnUiThread structure are not part of this cleanup. Mixing behaviour or style changes into a pure readability pass would make the result harder to verify. The preference keys and defaults stay exactly as they are: 5 for "taillepolice1", 20 for "taillepolice2", 5 for "pente".

Nothing outside this file refers to these locals, because they are method-scoped. I still need to confirm that none of them is used further down in the same methods. line2, trp, T_police1/2, and ch1, ch2, ch5, ch6 all need that check before removal. I also need to confirm that s is not referenced later in the run method after the rename, since the compiler would flag it anyway.

A test should pin down the formatted strings rather than the structure. 3725 seconds must still give "62mn 5 s". A negative remaining time such as -75 must give "-1mn -15 s" with the trailing spacing intact. The cadence text must read "<n> RPM" for values of zero or above and "--" below zero. The exercise should still be seen as over on the tick where tec equals the duration plus one. The font sizes should still fall back to 5 and 20 when the preferences are missing.